The category screen's fragment switching calls the fragment manager and transaction through short, unclear method names, so nobody can tell what it does. I want it rewritten with the standard, readable fragment API: look up the fragment for the position, hide the others, add it only if needed, show it, and commit in a way that tolerates saved state. Other screens need the same cleanup.

In the method that switches categories, the current code builds a tag like "POSITION_" plus the index. It gets the child fragment manager and calls f0, r0 and l on it, then o, c, x and i on the transaction. Going by the surrounding comments and flow, these should mean: find the fragment by tag, list all fragments, begin a transaction, hide each fragment whose tag differs, add the fragment to R.id.fragment_category when it is not yet added, show it, and commit. I map them to findFragmentByTag, getFragments, beginTransaction, hide, add, show and commitAllowingStateLoss. I keep the logic itself as it is: the arguments are rebuilt on every call, the isAdded check prevents a second add, and nothing else around it changes.

For the commit I use commitAllowingStateLoss, not plain commit, because a category switch can happen close to state saving. The detail screen, though, takes commit with replace into R.id.fl_product_detail. The history list also has to read the goods image from imageUrl, not picUrl. Other places using these unclear names probably need the same treatment. A test should switch between two positions and back, checking that the earlier fragment is reused rather than added twice, and that only the current one is visible.